The edit-profile form binding does not build. It refers to its included error layout by a name that the parent binding probably no longer declares. It also lacks the variable and field-change hooks that every data binding must supply. The class needs to compile again and keep the included error view tied to the form's rebinding, as the sibling list and form bindings do.

Today `EditProfileFormBinding` uses `errorInLoading` in four places. The constructor registers it with `setContainedBinding` after `super` returns. `executeBindings` runs it with `executeBindingsOn`. `hasPendingBindings` treats its pending work as pending. `invalidateAll` invalidates it before `requestRebind`. The included error field in `AddPersonalInfoBinding` is probably named `errorLayout` now, so all four references fail to resolve. `ItemsListBinding` and the other bindings being updated settle on descriptive names like `errorLayout`. I will rename the four uses rather than add a differently named field back to the parent, because other code probably depends on the parent's current name and still needs a look. The lifecycle stays the same. The include is invalidated along with the `2L` dirty flag, counts toward pending state, and executes after the form clears its own flags.

The class also lacks `setVariable` and `onFieldChange`, which the base binding requires. This form declares no variables and observes no fields. So `onFieldChange` gets an empty switch and returns false, and `setVariable` returns true for any id, matching the sibling bindings. Whether accepting unknown variable ids is right deserves a separate look. A test should check three things: the class compiles, invalidating the form makes `errorLayout` report pending bindings, and executing the form clears them.